The response handler that feeds results into the quiz, validation, password, study, upload and video screens is hard to follow. Its callback parameters and locals have names like `obj`, `th`, `k`, `k2`, `str3` and `parse`. Toast durations are passed as a bare `0`, and the login-redirect intent uses the raw number `268468224` as its flags. Anyone reviewing the error-message parsing or the logout flow has to guess what these mean. I'd like the handler to read clearly, with descriptive names and named platform constants, while its behaviour stays exactly the same.

This class is both an Rx consumer, through `accept`, and a LiveData observer, through `onChanged`. It switches on `kind` to decide what to do with the incoming value. In `accept` it pushes a quiz detail, a common response, a login response or an upload detail into the matching view model's LiveData. It updates a network speed label on `sessionVideoActivity`. For `StudysubViewModel` it parses a 400 error body into a list of messages. In `onChanged` it handles a change-password result by logging the user out, and it handles a video upload result by preparing the player or showing a toast. The logic works. The problem is that the names carry no meaning.

The worst spots are the logout branch and the error parser. In the logout branch, `Toast.makeText(..., 0)` and `intent.setFlags(268468224)` hide what is intended. The number is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and `0` is `Toast.LENGTH_SHORT`. Writing the constants gives the same values and makes clear that the back stack is cleared before `LoginActivity` opens. The toast in the video upload 200 branch gets the same treatment. The activity locals `k` and `k2` become `activity` and `host`, and the editor becomes `editor`.

In the error parser, locals like `body`, `json`, `lastKey`, `nextKey`, `messages` and `lastMessage` are easy to misread, because the loops compare indexes against a "last" bound. I'm renaming them to `errorText`, `errorJson`, `lastKeyIndex`, `nextKeyIndex`, `keyMessages` and `lastMessageIndex`, so it's obvious that `keyIndex == lastKeyIndex` is an index-to-index comparison. I'm keeping the loop structure as it is. I considered rewriting the nested `while (true)` loops as plain `for` loops over `modelState.names()`, which the shape suggests. That would be a logic change, though. The current version guards with `>= 0` before entering each loop, and I want this pass to be purely about naming so it is trivially reviewable.

The parameters `obj` in `accept` and `onChanged` become `result` and `value`. The `Throwable th` becomes `error`. The awkward `sessionvideoactivity` local becomes `sessionVideo`. In the upload branch, `str3` and `parse` become `videoUrl` and `videoUri`. Each of these is a local or parameter rename. Nothing outside the method can observe them, so no callers need to change.

The same error-parsing block exists in `ListResponseHandler` for `UploadDetailViewModel`. I'm applying the identical renames there so the two parsers stay word-for-word comparable. If they drift, the next person won't know whether the difference is intentional. Its `accept` parameter should also become `result`, for consistency.

Since nothing should change in behaviour, tests should pin the current behaviour, not new behaviour. For the logout branch, the started intent should target `LoginActivity` with flags equal to NEW_TASK | CLEAR_TASK, and the toast should be short. For the 400 parser, a body with `Message` and a `ModelState` holding several keys, each with several messages, should yield all messages in key order, and an empty `ModelState` should throw, since `names()` returns null for an empty object. A body without `Message` whose `StatusResult.Code` is "500" should add its `Description`. It's also worth checking that a non-400 `HttpException` leaves `errors` untouched. These hold before and after the rename, which is the point.